The deferred message suppliers in the hook package are typed against an unclear `functions.ComposableSlot` interface rather than Kotlin's standard no-argument function type. A few cases also route through nested helper classes instead of the owning hook objects. They should use the standard function type throughout so the module compiles consistently with its Kotlin callers.

Right now ThrowableIndexSupplier implements `ComposableSlot`, imported from a `functions` package whose purpose is unclear. Its invoke switches on `$arg0` and builds a log message from `$capturedThrowable`. Case 7 calls `IosExtras$viewHook$1.viewEventFailedMessage`, a nested helper, while the neighbouring cases call straight into `IosExtras` and `IosIconOrder`. I want it to implement `kotlin.jvm.functions.Function0`, which is the type Kotlin lambdas and `() -> T` parameters actually use. Then `SupplierRunnable` and `SwitchSupplier` can pass these objects around without a foreign interface. Case 7 should call `IosExtras.viewEventFailedMessage` directly, which probably means that method has to exist as a static on `IosExtras`. I still need to confirm that.

This is a sweep, not a one-off. Every sibling supplier needs the same import and interface swap, and so does `SupplierRunnable`'s field type. IndexedVoidSupplier's cases 28 and default need the same treatment as case 7, moving to `OnePlusShadeHooks`. Each case index should still return the same message it does now. A test should invoke each case and check that it dispatches to the expected helper.